Unit tests cannot reach the brands A–Z screen in the shop fragment. The brand list view, the saved list state, the tracking helper and the brand-click handler are all private, so a test in the same module cannot drive a brand tap or check the list state. The app config reference also needs to point at the shop config utilities. The goal is to make this screen's click and restore behaviour testable without changing what it does at runtime.

Today ShopBrandsFragment keeps brandListView, listState, trackingHelper and onBrandClicked private. onBrandClicked first checks AppHelper.isNetworkConnected(context). When there is no connection it shows an alert through AlertHelper.showAlert, with a DialogClickHandler that carries the brand for a retry. Because everything here is private, a test cannot call it directly, swap in or inspect the RecyclerView, or read the restored Parcelable. I don't want to add test-only setters or new seams that grow the class's API. Making these members internal keeps them hidden from other modules and lets same-module tests reach them, so it is the smallest change.

The AppConfig import changes to alias app.config2.ShopUtils as AppConfig. Existing call sites keep the same name, and I don't have to touch each use. I still need to check that every member the fragment calls on AppConfig exists on ShopUtils. None of the logic inside the methods changes, so runtime behaviour should stay the same. A test should pin down two things. First, onBrandClicked with no network connection shows the alert and does not go on to the brand. Second, with a connection it takes the normal path. Tests can also check that listState is saved and applied to brandListView when the view is restored.